Several string resource IDs in the R$string class are declared as static final ints with no value, so the class does not compile. The affected fields include net_flight_status_arrive, network_exception_hint, network_not_connected_hint, network_set_up, the three no_translate_crg_auth_* entries, notranslate_actively_delete and notranslate_add_train. Each needs its correct resource ID so that the class builds and code looking up these strings resolves to the right entries. The IDs of the other fields must stay as they are.

Right now every field in R$string is a public static final int. Most carry a hex constant, but a handful are declared bare. A static final field with no initializer and no static block to assign it is a compile error. Even if the class did compile, these fields would not match the resource table. Any code that references them, such as network hints or flight status text, would either fail to build or point at nothing.

The IDs in this class are dense and ordered. Each field or run of fields sits between neighbours whose values leave exactly enough room for it, so the missing values are the ones in between. net_flight_status_arrive falls between 0x7f080ae1 and 0x7f080ae3, so it gets 0x7f080ae2. The same rule gives network_exception_hint 0x7f080aeb, network_not_connected_hint 0x7f080aed and network_set_up 0x7f080af0. The three no_translate_crg_auth entries fill 0x7f080b2b through 0x7f080b2d. notranslate_actively_delete gets 0x7f080bb8 and notranslate_add_train gets 0x7f080bbe. I could move these assignments into a static initializer, but inline constants keep them compile-time values like every other field, which matters where they are used in switch cases or annotations.

I leave the fields that already have values untouched. I still need to check that nothing else in the project assigns these fields or relies on them being non-constant. A test should compile the class and assert that each filled-in field equals its expected value and that no value collides with any other field in R$string.